The WebView client that watches player pages for stream URLs is hard to follow because its helpers have unclear names. Its fields are typed with vague consumer-like types, the substring test is an unnamed static helper, and the activity methods it calls do not say what they do. Anyone debugging stream sniffing has to trace each call to learn its purpose. These names should say what each piece does, in step with the same cleanup elsewhere in the player code. Behaviour must not change: the same URLs trigger injection and stream capture, on the same threads, in the same order.

The client keeps a mode, the activity, an index, and two callbacks, a listener typed Consumer and a sniffer typed CompatConsumer. In mode 0, onPageFinished injects the patch script only when gN.m0 accepts the URL with "vidcore.net". For every intercepted request, both modes first pass the URL to PlayerActivity.inspectRequestUrl. If gN.m0 finds ".m3u8", ".mp4" or "/hls/" in it, mode 0 posts a WebViewLoadTask of kind 2 to the UI thread. The default mode also matches "master.m3u8" and "playlist.m3u8" and calls PlayerActivity.onStreamUrlFound directly on the request thread. Nothing here is broken. The problem is that none of these names tell a reader the intent.

I am renaming, not reworking. The listener becomes a CancelToken and the sniffer a DeliveryCallback, which matches how the two are used. gN.m0 becomes StringChecks.contains. Its trailing false argument stays as it is; it is probably a case flag, and I am not touching it. inspectRequestUrl becomes captureSetCookieFromResponse, and onStreamUrlFound becomes addVidNestStream. I could also fold the two nearly identical interception branches into one, or drop the "master.m3u8" and "playlist.m3u8" checks, since ".m3u8" already covers them. I am not doing either. Merging the branches would blur the one real difference, which thread the work runs on, and both changes go beyond a rename.

All the call sites have to move together. PlayerActivity's two static methods need the new names and parameter types. The WebViewLoadTask constructor probably takes the same two callback types, so it needs a look too. Whoever builds PlayerWebViewClient must pass the new types. This fits the wider pass that is already renaming PlayerActivity fields, the binding type and the parameter-check helper. One comment in onPageFinished still calls the helper gN.m0, so I should revisit that comment text.

A test should pin the behaviour so the rename provably changes nothing. Injection in mode 0 happens only for URLs containing "vidcore.net". Every intercepted URL reaches the cookie-capture method before the stream check, whether or not it matches. Mode 0 hands matches to the UI thread as kind 2, while the default mode delivers them straight away. Both modes return null, so WebView still loads every request itself.